In CameraScreenViewModel, several local variables have cryptic abbreviations (suuc, liauc, act) that make the streaming, ad-loading and ad-showing code hard to read. Rename them to clear, descriptive names so the intent is obvious to maintainers. Behaviour must not change. Similar abbreviations elsewhere in the project probably deserve the same cleanup.

In streamUser, loadInterstitialAd and the ad-showing method, the view model keeps use case instances and the found activity in locals named suuc, liauc and act. Each is used only once or twice inside its own function. The names save nothing and force a reader to map each letter back to StreamUserUseCase, LoadInterstitialAdUseCase or the result of findActivity. I am renaming them to streamUserUseCase, loadInterstitialAdUseCase and activity, matching the class names and the plain meaning.

I could inline the constructor calls instead, but a named local keeps the invoke-operator call readable. That matters most for the long argument list passed to the interstitial loader. The renames are local to each function. Nothing else references these names and the logic is untouched, including the early return when findActivity yields null. So no new test is needed, and existing tests should pass unchanged. Other files with the same short-name habit are probably worth the same treatment, which I still need to check.